Partitions of a temporary interval tree misbehave around recovery and merging. Log blocks of different partitions seem to end up under the same keys. A merge appears to copy the wrong data into the taken partition's blocks, so recovery can lose or garble records. Several readers hitting a partition that is not yet recovered can rebuild its tree at the same time. A merged log of unknown type can leave the tree write-locked. The interval count statistic also drops too far on delete. I want each partition's logs kept apart, merges that recover faithfully, recovery that runs once under concurrent reads, and the tree never left locked.

Today every log block key comes from `LogRecordOps.computeLogKey(getPrefix(), j)`. That covers recovery, `appendWithLease`, the buffered `append` path and `CompactThread`. The prefix is probably shared by every partition of the same structure, so partition 0's block 3 and partition 1's block 3 probably share a key. Each partition already has its own `activeKey`, and the block counter lives at the front of that value. Deriving block keys from `activeKey` ties the blocks to the counter that indexes them. So I pass `activeKey` as the prefix for appends, recovery and compaction. A new naming scheme would be the other option, but it adds nothing over a key that is already per partition.

The merge path that copies the taken partition's blocks is plainly wrong. For each of its blocks it computes my destination key, reads from that destination, and then writes `payload0` into it. So it reads from a slot it is about to fill, and every slot ends up holding the taken partition's active value. What it needs is to read block j under `fpidKey` and write that payload to my block j+mylbn+1. The active value still goes to slot maxlbn+mylbn+1. In the other merge branch, my own active value is pushed into a block before the counter under `logKey` is bumped. That block key also has to derive from `logKey`. If I have no active value of my own yet, nothing writes the counter at all. Recovery would then read no blocks, even though the copied blocks sit at index 0 onward. In that case I set the counter under `logKey` to `lbns.get(code) + 1`.

In `overlappers` the code takes the read lock and then calls `recover(mc)` if `recovered` is false. Recovery rewrites the tree, and a read lock lets every concurrent reader in, so several threads can replay the same logs into one tree. I take the write lock only when the partition is unrecovered and `mc` is non-null, and check `recovered` again inside. Then I release it and take the read lock for `searchAll`. The double check is what keeps the later threads from replaying again. Taking the write lock on every call would also work, but it would serialize all reads for good.

When the loop that applies merged logs meets an unknown type, it throws with the tree write lock still held if `lock` is set. Nothing releases it afterwards, so the partition stays locked. I unlock before throwing. A try/finally would be sturdier, but the other branches manage the lock themselves, so for now I keep the fix local.

On delete, `tree_num_intervals` drops by the number of keys attached to the interval. The counter probably counts intervals, not keys, so one removed interval should lower it by one. I still need to check that the insert side increments by one.

Tests should cover three cases. First, eight readers released by a barrier onto a fresh, unrecovered partition each see all 300 intervals, and the partition ends with the same LSN and content as one that was recovered once. Second, a merge of a partition large enough to fill a block plus its active value recovers to exactly what the merging partition holds, and so does a merge into a partition that has no logs of its own. Third, a merged record of unknown type leaves `getTreeLock().isWriteLocked()` false. `CompactThread`'s static `stop` flag is read across threads, so it should also be made volatile.